The weekly calories screen is still built on an older base activity and leans on helper packages for language, step storage, time conversion and the calorie query callback. Sibling screens such as the weight record, daily settings and the other calories detail screen are moving to the shared workout base activity and its toolbar and view hooks. This screen should make the same move, so it builds and behaves like its siblings. It should keep the uppercased title and the per-week calorie list built from step records, and its empty state should still offer a way to start a first workout.

Today `MyCaloriesDetailActivity` extends `base.BaseActivity` and overrides `initView` and `initToolbar`. The toolbar override uppercases the calorie tab title with `LanguageUtils.locale` and calls `showUnit()`. To build the week list it passes `WorkoutDaoUtils.getAllCaloreisInfos` a `CalorieQueryCallback`. That callback supplies the first record time and the per-day calories, and the app reads both from step records through `StepRepository` plus the `toCalendar` and `toLocalMillis` extensions. The empty view's button calls `StartActivity.startActivity`. The sibling screens are moving onto `com.zaldadex.workout.base.BaseActivity`, so this screen is now out of step with them. It probably won't compile once the old base and helper packages are dropped.

The fix is to rebase the activity on the shared base and follow its hook names. `initView` becomes `initViews`. The toolbar work moves into `setupToolbar`, which sets the title and then calls `initToolbar()`, the same order the weight and calories siblings use. That makes `initToolbar` a helper called from `setupToolbar`, where before it was an override. The locale for uppercasing comes from `LocaleConfig.locale`, so case mapping still follows the app locale rather than the device default. I could keep a thin shim over the old base, but the siblings all go straight to the shared class, so a shim would just keep the split alive.

The calorie query callback becomes the `HealthTrackDataProvider` interface that `getAllCaloreisInfos` presumably accepts now. Its `getOldestStatTime` returns `getStartTime()`, and `getWeekSteps(startTime, endTime)` returns `getCaloriesPerDay`. The name `getWeekSteps` is unclear for something that returns calories, but the signature (two longs in, `List<Float>` out) matches what the screen already produces. Step data moves to `DatabaseUtils.getFirstStepInfo` and `DatabaseUtils.getAllStepInfo`. Time conversion moves to `DateUtils.getCalByDate` and `DateUtils.getDateByTime`. I still need to check that `getDateByTime` yields the same date-encoded key that `toLocalMillis` gave for `segment.start` and `segment.last`. The same goes for `getCalByDate` reading `mDate` the way `toCalendar` did. A unit mismatch there would quietly give empty weeks or shifted weeks. The zero guard in `getStartTime` stays as it is, so a user with no step records still gets 0 and the empty state.

For the empty state, `StartActivity` is replaced by `CaloriesNavClickListener(this, 0).onClick(it)`, since the other calories screen already imports that listener. I still need to confirm that index 0 leads to starting a workout and not to some other destination.

The `findViewById` calls for the recycler view, the title unit labels, the month title and the start button get `!!`. That way a missing id fails right at the lookup with a clear error instead of further down the line. Other screens in the same move also need work. `WeightRecordActivity`, `DailySettingActivity` and `CaloriesDetailActivity` move off `StepDetailHost` with the same hook renames. `DrinkWaterActivity` takes the new base import. Any remaining `initView` or `initToolbar` overrides elsewhere need the same treatment.

A test should open the screen with no step records and check three things: the empty view appears, it shows the current month title and the "(calories)" unit, and the start button navigates to the workout entry. With seeded step records, it should check that weekly totals equal the sum of the per-day calories taken from the step records within each segment. It should also check that the toolbar title is the calorie tab string uppercased under the configured locale.